The reactive code, starting with the album-creation use case, calls RxJava through single-letter method names such as d, b and f instead of the library's real operators. That makes it unreadable and fragile against the real RxJava 2 API. It should be written with the standard operator names, keeping the same behaviour.

Today createAlbum starts from a one-element observable of true. It chains three side-effect steps: log the album and insert it through albumDao, insert the tag from Album.fromAlbum, then push a Change.AlbumCreate into changeRepo.changes. It maps the item to the album through ConstantAlbumFunction and sets where subscription happens with ExecutorHolder.getExecutor(). Because every call goes through the letters, a reader has to guess which overload each one is. The first b is clearly a per-item side effect, the b on changes is an emission, and the last b chooses the scheduler. I am mapping them to just, doOnNext, onNext, map and subscribeOn. I keep the order of steps and the executor call as they are.

The same clean-up probably runs through the other reactive classes. That covers subject construction through create and createDefault, subscribe, debounce and hasComplete, so they all match the RxJava 2 API. A test should subscribe to createAlbum and check two things. The stream emits the same album object once and then completes. The insert, the tag write and the change event each happen once, in that order.